The Lucy map controllers and helpers are typed against the concrete GXY view class instead of the view interface. Controllers such as EditActionsController accept only that concrete type in their interaction hooks. Code across the map add-ons should work with any implementation of the GXY view interface, so that alternative views can be used and the superclass contracts are matched.

Right now EditActionsController overrides startInteractionImpl and terminateInteractionImpl with a GxyView parameter. These hooks call the super implementation, then configure or remove the undo and redo actions on the action bar manager. The override signatures have to follow the parameter type that EditingController declares. Moving the codebase onto ILcdGXYView means these overrides must switch too, or they stop overriding and their @Override annotations make the compile fail. The bodies never use anything specific to GxyView, so only the import and the two signatures change.

The same substitution goes through SelectionController, MapReferenceCodec.findMapComponent, ObjectTracker's field, getter and changeViewTransformation, and many files that only import the type. I keep all of these on the interface rather than casting at call sites, because casts would reintroduce the dependency on the concrete class. The @Override annotations help here, since the compiler catches any mismatch. A test should check that starting an interaction on a view adds the undo and redo actions to the action bar, and that terminating removes them.